The conversion procedures test class spells out the fully qualified net.minecraft.block.Block wherever it casts or type-checks a block. This happens in the mortar-and-pestle recipe loop, in the container slot setup helper, and in the list helper that builds expected results. The repetition makes these lines long and harder to read, and it is inconsistent with how the file already refers to Item, ItemStack and other Minecraft types. I want Block referred to by its simple name throughout, with the test behaving exactly as it does now.

Right now the test refers to net.minecraft.block.Block by its full name in several places. The recipe loop uses it to turn a block entry into its Item through Item.func_150898_a. The slot-filling helper uses it to build an ItemStack from a block with a given count. The list helper uses it both in an instanceof check and in the cast that follows. Every other Minecraft type in the file, such as Item, ItemStack, EntityPlayerMP and EnumHand, is used unqualified, so Block stands out as noise rather than for any real reason.

The straightforward fix is to import net.minecraft.block.Block at the top and use the simple name in each of those spots. I could leave the qualification in place, or add a small helper that converts an Object to an Item. The helper would still need the Block cast and would only move the same expression somewhere else, so an import is the least intrusive change. The one thing to check is that no other type named Block is imported or used unqualified in this file. If one were, the new import would clash or change which type gets resolved. The visible uses are all meant to be the Minecraft block class, so resolution should not change.

No behaviour is meant to change. The import should sit with the other imports, and each qualified Block reference becomes the simple name. The existing tests for the mortar-and-pestle recipes and the container-based procedures already pin this down. They should still compile and pass with the same expected slot lists, which shows the casts resolve to the same type.